The pause menu code is hard to follow because its names do not match what they hold. The pause menu's field named `engine` actually holds the hosting activity: it is used for string lookups, it is passed to `MenuLayout`, and it is cast to `ParkingGame`. A few neighbouring names are just as misleading, including the method that only hides the system UI and the level-context getters. I want these names to say what the values are. Behaviour must not change, so the next person touching the pause, restart or exit flow is not misled.

In the pause menu builder's `run()`, every use of the pause menu's `engine` field treats it as an Android activity. It calls `getString` for the title, resume, restart and exit labels. It calls `l()` to get the object passed as `vbo` to each text constructor. It is passed as the last argument to `MenuLayout`, next to the scene. Elsewhere, `ExitGameTask` casts this same field to `ParkingGame` to call `hideSystemUi`. The name `engine` hides all of this and suggests an engine object that is not there. The builder's logic itself is fine. The early return when `menuLayout` is already set, the 325 by 195 layout origin shared with the confirmation layers, and the order in which items are added all stay as they are.

I rename the field to `activity` and leave its type and contents alone. I do not add an accessor or wrap the value in a helper. The builder and the buttons in this package already reach into `pauseMenu` by direct field access, so a plain rename keeps that style and changes no semantics. Once the field is renamed, every reference must move with it, or the code will not compile. That covers this builder, `RestartButton`, `ExitButton`, `ExitGameTask`, and probably the field's declaration and uses inside `PauseMenu`. I am renaming nearby misleading names in the same pass: `game` becomes `gameScene`, `exitToMenu` becomes `hideSystemUi`, and the `GameContext` getters are renamed. Comments that mention the old names also need updating, and the implementers of `GameContext` still need a look.

Nothing at runtime should differ. A clean build is the main check. A test should still confirm three things: a second call to `run()` returns early and builds no second menu, the four labels resolve from the expected string resources, and restart and exit confirmations still appear over the menu.